Several Robolectric tests (ShakingReportTest, MediaWorkTest, LocationTest, MapTabTest) each build a Location by hand and push it through the shadow LocationManager to simulate a GPS or network fix. That duplicated setup is noisy and drifts between copies. Tests should share one simple way to report a fix.

Right now each test constructs a Location for a provider, sets latitude, longitude and time, and calls simulateLocation on the shadow of the LocationManager. The copies have already drifted. LocationTest and MapTabTest also set elapsed realtime nanos, but ShakingReportTest and MediaWorkTest (GPS, Messina at 38.19/15.55) do not. They also differ in where they get the manager: MapTabTest and LocationTest use the activity, the others use the app. I want one static helper on AppHost that takes a provider, latitude and longitude, always sets both timestamps, and uses the application's location service. AppHost already holds the shared test plumbing, such as the online and battery simulation.

For the GPS tests this adds elapsed realtime nanos to their fixes. That should be harmless and probably makes the fixes more realistic if freshness is checked anywhere. Once the Context, Location and SystemClock imports are unused they go from each test. LocationManager stays because the provider constants are still needed. The existing assertions, such as hasGoogleFix becoming true and the lat/lon prefs, keep pinning down that the fix arrives.